The compass touch listener and the ad and consent helpers carry clutter: redundant casts, a needless downcast to call a method, and local variables and imports that are never used. This noise adds compiler warnings and obscures the real logic. The code should be tidied without changing behaviour.

In the touch handler, centerX and centerY come from the width and height of compass.degreeImage divided by 2, wrapped in an explicit float cast. The division is integer division either way, and the result widens to float on assignment, so the cast adds nothing. I am deliberately keeping the integer division rather than switching to a float divisor. That switch would shift the origin by half a pixel on odd-sized dials and alter the computed angle, which is more than a cleanup should do. In the AM branch, rotateLine is reached by casting target to AstroTimeCompass, while every neighbouring call goes through compass. I still need to confirm that target and compass are the same instance before calling compass.rotateLine directly.

In the ad runnable and the consent listener, several locals are read and then never used, with their imports alongside. These include AstroTimeCompass.northSouthImage, BannerSize.DEFAULT_SIZE, ClientRegistry.displayHelper and MainThread.handler. These are plain field reads and are probably free of side effects. I still want to check that none of them is relied on to force class initialisation. A test should pin that, for a dial of odd width, a given touch point yields the same angle and degreeText as before, and that the line and north hand still rotate.